On ECarx head units, the car's audio and media system is never told about CarPlay sessions. When the phone's main audio turns on, the car does not give CarPlay the audio focus. When audio focus is released or the session stops, the car's side is not paused or told the phone disconnected. Car and projection audio then get out of step. The controller should keep the head unit's audio state in line with the session.

Today the Controller only tracks these events for itself. setMainAudio stores the flag and logs it. releaseAudioFocus releases focus through AudioPlayer and maybe notifies the dongle. stopSession clears projecting, stops the decoder and sends command 256. The ECarx vehicle layer is never called, so the car keeps whatever audio owner it had. I'll route the three moments through the ECarxManager singleton. When main audio turns on, it requests focus for Constants.CARPLAY_VOLUME.MEDIA. Releasing focus calls pause(), and stopping the session calls onDisconnect(). These are the points where the Controller already learns the state changed, which is why I hook them here rather than in AudioPlayer or in the dongle receive path.

Some edge cases. setMainAudio(false) should not request anything, so the request is gated on `on`. pause() runs before the notifyBox early return, so the car is paused even when the box isn't told. I still need to check that ECarxManager does nothing on non-ECarx units and doesn't throw under Robolectric. A test should confirm that main audio on requests MEDIA focus once, and that stopSession and releaseAudioFocus each reach the manager.